The ad code in the section list screen, and in the other activities that show banner and full-page ads, is written against unclear single-letter members (a(), b(), c(), and a field called a on the interstitial). It is hard to read and does not plainly match the ad library's documented API, so it may not build against it, and listener callbacks may never run. The screens should use the library's documented listener callbacks and lifecycle calls. The banner should appear once loaded, interstitials should reload after closing and show only when ready, and the banner should follow the activity's pause, resume and destroy.

In this activity the banner's AdListener overrides a() to make adView visible, and the interstitial's listener overrides c() to load a fresh AdRequest. onItemClick checks interstitialAd.a.a() and then calls interstitialAd.a.c() before starting the view activity. The lifecycle methods call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. What each of these does is unclear. Because the overrides carry @Override, any mismatch with the library's real AdListener breaks the build, and reaching through a field named a relies on internals rather than the public interstitial API.

The meaning can be read from where each call sits. The listener that reveals the banner is the loaded callback, so it becomes onAdLoaded. The one that reloads the interstitial is the closed callback, so it becomes onAdClosed. The click-handler pair becomes isLoaded() and show(). The three banner calls line up with the activity hooks around them, so they become destroy(), pause() and resume(). I keep the rest as it is: the null checks on adView, the order relative to super.onPause and super.onResume, closing sectionDb.helper, and building the intent.

The same pattern appears in IEASectionActivity, IEAViewActivity, IPCBookmarkActivity, IEAMainActivity, CrPCViewActivity and probably other activities too, so I apply the same renames there and keep the final modifiers where they already exist. A test should check four things: the banner turns visible after a load, closing an interstitial starts a new load, show() runs only when isLoaded() is true, and pause, resume and destroy reach the AdView.